The constructor of ChatInputView looks up each of its child views through findView().get(id). It does this for the clear button, text input, emoji button, mentions barrier, attach button, emoji panel stub, message and selection slots, voice slot, star button slot and suggest slot. This two-step form is noisy, and it is out of step with the direct id-based lookup the base view holder offers. The wanted outcome is that every lookup in this constructor uses the single-call form. Each view must resolve to the same id with the same cast, and the suggest slot must still be hidden, so behaviour stays the same.

Today the constructor calls this.findView() to get some lookup object and then calls get(R.id.…) on it for each view it needs. It then casts the result to ImageView, KeyboardAwareEmojiEditText, ImageButton, ViewStub or BrickSlotView. The existing comment notes that a mismatch between the layout and a cast throws ClassCastException during construction. The last line sets the messaging_suggest_slot view to visibility 8, which is View.GONE. Nothing is broken functionally. The need is readability and consistency: the intermediate object adds nothing at these call sites. From these call sites it looks like BaseViewHolder also offers findView(int), and I want to confirm its signature and return type before relying on it.

I switch each call to this.findView(R.id.…) and keep every cast exactly as it is. The ids stay the same, including char_input_clear and chat_mesix_slot, whose names look unusual but are what the layout defines. That keeps the ClassCastException behaviour the comment describes. The alternative would be a generic or typed helper that removes the casts. I am not doing that, because this change is only about the lookup form and the casts document the expected view types. mentionsBarrier has no cast today and gets none. The findView(int) return type must be assignable to its field, and it must also allow the setVisibility call on the suggest slot. The local voiceSlot keeps its type, and nothing later in the constructor uses it.

I should check whether other classes in the project use the same findView().get pattern. That is a separate clean-up, though, and nothing else needs to change for this one. A test should build the view from the real layout and check that every field is non-null and of the expected type. It should also check that the suggest slot's visibility is GONE after construction.